The app picker sometimes misorders apps whose label is missing or empty. It can also crash, because the label comparator breaks the sort contract: it returns -1 whenever either label is empty, so the order depends on which side is checked first. Apps with no label should sort consistently before named apps. Separately, the filter helper has to be ready before the loaded app list is shown.

Today AppLabelComparator compares only the first lowercased character when both labels are non-empty, and returns -1 otherwise. So comparing an empty label with "Camera" gives -1, and comparing "Camera" with an empty label also gives -1. That is not antisymmetric. Two empty labels also give -1 instead of 0. A merge sort that checks the contract can throw "Comparison method violates its general contract", and in any case the order of unlabeled entries is arbitrary. I'll make the fallback branch return the emptiness of A minus the emptiness of B, each as 0 or 1. An empty label then sorts before a non-empty one, two empty labels give 0, and the non-empty path is untouched. I'm not pushing empty labels to the end, because the task asks for them to sort before named apps. The Javadoc must be updated to say this instead of "the result is -1". A test should check that the sign flips when the arguments are swapped for an empty label against a named one, and that null against empty gives 0 both ways. It should also check that two empty labels give 0 and that "apps" against "Clock" still gives -2.

In onCreate, appFilterHelper is assigned after the load Observable is subscribed. showApps runs on the main thread after background loading, so the field is probably set in time in practice. Still, the ordering relies on that, and showApps may use the helper. I'll assign appFilterHelper before starting the load so it is never null when results arrive.